The dispatcher class's coroutine-handling branches refer to types and helpers by short, unclear names. A launch context is typed as hh.i, a start mode as fi.a0_2, a block as sh.p_2, and jobs as fi.d1_2, fi.j1_2 or fi.q1_2. Scope creation and launching go through fi.c0_2.a and fi.c0_2.t, and jobs are ended with f(null). Sibling coroutine classes are moving to the standard Kotlin coroutine types, so this file should read the same way. The dispatch logic, the job-cancel hook and the print-cancel handling must behave exactly as they do now.

This class switches on a kind field. Kind 12 is built from a coroutine context, a start mode and a block, which are kept in state, target and extra. Its c() method reads the Job out of the context with the fi.w_2.s key. It attaches a cancel hook (n4.e_2 with kind 11) to the completer's future when that future exists, builds a scope from the same context, wraps the block in r5.q_2, and launches it. A separate path, onFragmentResult, marks the PrintCancelState as canceled, ends the optional print-id job and the imagePrintedSuccess job with f(null), and logs "cancel_images_print". All of this is written against names whose meaning is unclear from reading them.

The other coroutine classes, such as ScanMediaFilesLambda, IdleCoroutine, EmptySuspendAction and InitLaunchCoroutine, now extend SuspendLambda, implement Function2, and take a Continuation. The constructor here casts the block to jh.i, so it should cast to SuspendLambda to match what those classes now are. The parameter types become CoroutineContext, CoroutineStart and Function2. In c(), the state cast becomes CoroutineContext and the job becomes Job. Scope creation becomes CoroutineScopeKt.CoroutineScope, and the launch becomes BuildersKt.launch$default. I keep the same arguments: null for the context, the stored start mode, the wrapped block, and the mask 1. I add the trailing null that the default-argument bridge expects.

I only rename what maps directly, and I leave the rest alone rather than renaming everything in one pass. The context lookup still calls s(jobKey), and the key, the cancel-hook class, the executor and r5.q_2 stay as they are. Whether s on the new context type is the element getter that get would be still needs a look, as does the exact shape of the r5.q_2 constructor. In onFragmentResult, the two jobs become Job and f(null) becomes cancel(null). I read f as the cancel call because both jobs are ended on a user cancel. The nearby comment speaks of imagePrintedSuccess being "completed with null", so that wording deserves a check against cancel semantics.

For edge cases, the future-null branch must still skip the hook, and the print-id listener must still be skipped when the jobHolder holds nothing. The cancel flag must still be set before either job is touched. The casts on target and on the jobHolder's t in onFragmentResult now assume Job, which probably holds because the same slots were already cast to a job type. Other files that construct this class with kind 12 or store jobs in these slots probably need matching types.

A test should launch through kind 12 with a real context that contains a Job. It should confirm that the block runs in the chosen start mode, and that cancelling the returned future cancels that Job. A second test should deliver a fragment result and check three things: canceled is true, both jobs end up cancelled, and a missing print-id job causes no failure.